Across the pia code, pia types and directions are written as bare 0 and 1 literals. In the photo-click path this makes it unclear that a sticker is meant. I want every place that passes or compares these values to use the named meanings instead, so readers can tell text from sticker and left from right, and the values stay consistent.

In PiaPhotoClickListener the click on a personal pia photo calls replyPanel.addPia with the literal 1 as the type. It does this in both the isFromChoice branch and the detail branch. Elsewhere, ChoicePiaFragment compares getReplyPiaInfo().type against 0 and 1. PiaCanvasView.placePia branches on the same two numbers, and the renderer does too, with its own comment marking 1 as "image". So 1 means sticker and 0 means text, but nothing in this listener says so. I'm putting the sticker and text meanings on PiaInfo next to the existing Left/Right direction names, and I'll reference them from every caller rather than keep a private constant in each listener. That keeps the protocol meta class as the one source for the values.

The values themselves must not move. Sticker has to stay 1, text has to stay 0, and Left/Right have to keep equaling 0 and 1. Otherwise the server data and the existing branches quietly diverge. The listener needs the PiaInfo import. The text path in DynamicPiaActionClickListener, the fragment hint logic, PiaPointCallback, the renderer and PiaCanvasView all switch to the names too. A test should check that a photo click still hands type 1 to addPia on both branches, and that the named values equal the old literals.